The quiz reminder dialog crashes when its view model, which preselects an option, is bound before any highlight color is set. The color may arrive later or never. The dialog should bind cleanly without a color and pick the color up once one is provided.

Right now, any dirty bit in 0xf recomputes thirdTint, secondTint and firstTint. Whichever option equals the view model's selectedTime gets color.intValue(). Because color is a boxed Integer, a preselected option with no color yet unboxes null and throws. The 0xa branch has the same problem on API 21 and above. It passes color to Converters.convertColorToColorStateList for mButton2 and iconImage, which probably unboxes as well.

I'll use safeUnbox(color) at all five sites, matching how data binding usually handles nullable boxed values. The alternative is guarding with an explicit null check and falling back to cool_grey. That would change which option looks selected, so I'd rather not. The cost is that a null color becomes 0, a transparent tint, until a real color is set. The test inflates dialog_reminder, sets only a QuizReminderViewModel and runs executePendingBindings. It then asserts that recyclerLayout2's current text color is white, which shows the bind completes without throwing.